The V1 HTTP method classes each type their JSON and form key names, such as "result", "device_id", "app_id" and "token", as string literals. If the protocol spelling changes, or a key gets mistyped, the classes can quietly drift out of step. The same key should come from one shared definition everywhere, with no change to how requests or responses behave.

In DevInfoGet the success branch reads the device payload from the literal "result". If it is an object, it parses that object into devJo. If it is an array whose first element is a JSONObject, it parses that element instead. Either way it then puts devJo into the result map. CompanyInfoGet and AppNewGet do the same. The list getters use getJSONArray or optJSONArray on the same literal, and Login, Register, DevBindAdd and DevShareAdd spell out their form and token keys. I want one name per key held on V1HttpApiHandler, since every method already refers to that class for things like VALUE_RET_SUCCESS.

So I point every "result" lookup here at V1HttpApiHandler.KEY_RET_CONTENT and leave the object-or-array logic alone. That keeps the edge cases as they are: an unrecognised shape still yields an empty devJo, and an empty array still makes get(0) throw JSONException. The constant must hold exactly "result". A test should feed both an object result and an array result and check that devJo gets the same fields it did before.